When a reader opens the comments for one news article and switches to the Facebook tab, then later does the same for a different article, the Facebook tab should show that second article's own comment thread. Each article's Facebook comments must stay separate. Readers should never see, or post into, another story's discussion just because they viewed it earlier. This needs to be covered by a regression test that drives the real path a reader takes: open the article, tap the footer comment button, and pick the Facebook tab.

The existing test on the comment screen checks that the Facebook plug-in URL starts with `apiFbComment`, contains the encoded `news%2F1001` and has no `from` part. That covers only one article opened on its own. The failure I care about needs two different articles, so a single-article check cannot catch it. My guess is that some state behind the Facebook tab carries over from one comment screen to the next, such as a cached href or a shared holder. Until I look at the code, I treat that as a suspicion rather than a known cause. Either way, the href has to name the article currently being viewed.

I would rather go through the real flow than build a `CommentActivity` intent by hand, because hand-built extras could skip the very step that drops or reuses the article identity. The test opens a `NewsContentActivity` built with `BundleBuilder.with(id, 1)` and finds its `NewsContentFragment`. It then waits until `newsTitle` matches the expected headline, so the article data is loaded before the comment button is tapped. It clicks `et_footer_btn_comment_icon` and starts the activity from `nextStartedActivityForResult`. It selects tab index 1 and waits for the fragment tagged "FB" to have a view. Finally it takes the single WebView and waits for `lastLoadedUrl` to be non-null.

Running this for articles 1001 and 1002 and asserting that the two URLs differ captures the requirement directly. It also avoids tying the test to the exact href encoding, which the existing test already checks. One edge case is loading: the WebView may not have loaded anything yet when the tab first appears. I poll with `idleUntil` on each step instead of reading values straight away. The test needs imports for `Intent`, `RuntimeEnvironment`, `NewsContentFragment` and `assertNotEquals`.